The list adapters, LectureNotesAdapter among them, declare their bind and create-holder overrides with an unclearly named view-holder type, l_2. This is hard to read. They should use RecyclerView's standard ViewHolder type in those signatures so the adapter contract is obvious and consistent everywhere.

LectureNotesAdapter extends f_2 and overrides f, which binds a holder at a position and casts it to StudentSearchResultViewModel. It also overrides h, which inflates item_student_lecture_note and returns a holder. Both signatures use l_2, brought in through a separate import from androidx.recyclerview.widget. It is unclear what l_2 is meant to name. The rest of the code works through RecyclerView anyway, so naming the parameter and return type RecyclerView.ViewHolder says what the method really takes and gives back.

I could keep l_2 and only add comments, but that leaves a puzzle for every reader. Since RecyclerView is already imported, I can use its nested ViewHolder type and drop the l_2 import entirely. The method bodies stay as they are: the cast in f and the inflate logic in h do not change. For the overrides to still match, f_2's abstract f and h probably need to declare RecyclerView.ViewHolder as well, so that needs a look. The same edit is needed in WorkListAdapter, ChatMessageAdapter, CertificatesAdapter, ChildListAdapter, FacultyAdapter, ValueAddedCourseAdapter and ResitRegistrationAdapter. A compile of all the adapters, plus a check that each list still binds its items, should confirm it.